The application's single debug flag is read under nine different names: `a`, `debug`, `s_debug`, `LOG`, `SHOW_LOGS`, `Debug`, `feat_DebugMode`, `debugMode` and `D`. All of them are just aliases for `DalApplication.DEBUG`. The chat screen, for example, checks `LOG` everywhere, while other screens and fragments each use their own alias.

This makes it hard to see at a glance that all of these guards are the same switch. It also invites someone to add a tenth name. Every debug guard in the code should read the flag under one name, and the aliases should go away. Runtime behaviour should not change.

`DalApplication` declares `DEBUG` as a `public static final boolean` set to false. Right below it are nine more `static final` booleans, each simply assigned `DEBUG`, and its class comment even says the flag is read under several names. In the chat activity, every debug guard tests `DalApplication.LOG`. That covers the status-update handler, the broadcast receivers, the composing timer, the activity-result branches, the keyboard-visibility listener, the list-item click handlers and the audio seek bar listeners. Other classes use `a`, `debug`, `feat_DebugMode`, `debugMode` or `SHOW_LOGS` in the same role. `s_debug`, `Debug` and `D` are probably used somewhere too, and I still need to check where.

Nothing here is broken at runtime, because every alias has the same value. The cost is in reading the code. A guard written as `DalApplication.a` or `DalApplication.D` says nothing about its purpose. A reader also has to open the application class to learn that `LOG` and `feat_DebugMode` are one switch and not separate features. That is exactly the kind of drift that gets someone to add yet another alias.

I could keep the aliases and mark them deprecated, or go the other way and make one of them, such as `LOG`, the canonical name. I'm doing neither. `DEBUG` is already the real field, and it is the most conventional and self-explanatory of the ten names. Deprecation would leave the clutter in place and still let new code pick an alias. So I'll rewrite every guard to `DalApplication.DEBUG`, delete the nine aliases, and trim the class comment so it just says the class holds the debug flag.

Deleting the aliases, rather than only rewriting their callers, has a useful effect. Any reference I miss becomes a compile error instead of a silent leftover. That matters for the names I haven't tracked down yet, and for other files that belong to this change. So the work is: the chat activity's `LOG` guards, plus the contact list adapter, contact dialog, call log adapter, account creation activity, the call, terminate and settings task fragments, the items provider, the rate-app dialog, and whatever else still uses `s_debug`, `Debug` or `D`. The bodies inside the guards stay as they are. Most of them only build a local string such as `logMsg` that is never passed anywhere, and the task fragments have empty guard blocks. Cleaning those up is a separate concern, and mixing it in would make this rename harder to review.

Since these are compile-time constants, javac inlines their values into calling classes. Runtime behaviour is therefore identical before and after: every guard still evaluates to false, and the compiler can still drop the dead branches. One thing to watch is that an incremental build could leave stale class files that hold an inlined value and no longer reference the field. A clean build is the reliable way to prove that nothing still names a removed alias. Code outside the app that reflects on these fields, or depends on them, seems unlikely, but I'll confirm nothing does.

There is no behaviour to pin down with a unit test, because the flag is false and every guarded block is effectively dead. What matters is structural. The project must compile cleanly after the aliases are gone. A search for `DalApplication.` followed by any of the nine old names should turn up nothing. Flipping `DEBUG` to true in a local build should then enable every guard in the app, including all of the chat activity's, through that one field.